GetDeliveryDateUseCase declares its generic types backwards compared with the other use cases, and the second field of its Params is named as a delivery-date id although it holds a week id. This misleads callers. It should follow the usual Params-then-result convention and name the field after what it carries.

Today the class implements ObservableUseCase<DeliveryDate, Params>, but its observe takes Params and returns Observable<DeliveryDate>. Other use cases declare Params first and the result second, as in UseCase<Params, Boolean>, and ObservableUseCase probably follows the same order. So the declared types likely disagree with the override, or at least read wrong. The second Params field is called deliveryDateId, yet the KDoc admits it carries the week id, as in toDeliveryDateParams. The name and the comment pull against each other.

I will put the types in Params-then-DeliveryDate order. I will also rename the field to weekId instead of leaving the old name and explaining it in the KDoc. The repository still gets subscriptionId and the same id value, and both fields stay internal. Any caller in the module that builds Params with the named argument deliveryDateId needs updating. New callers, such as the menu core-info use case, pass weekId. A test should check that observe passes subscriptionId and weekId to getDeliveryDate in that order and relays its emissions unchanged.